In the wizard activity, the methods that save a device and its general settings first declare the model object as null and then assign it a few lines later. This split adds noise and makes the methods harder to read, and one of them has a comment about constructor argument order that sits between the two. The aim is for each model to be declared where it is built, so readers see the object and its construction together, with no change to what gets saved or shown.

Right now saveDevice declares DeviceSettingModal deviceSettingModal as null, leaves a blank line, puts the comment about constructor argument order next, and only then assigns the new DeviceSettingModal. saveCenterData does the same with DeviceGenSettingModal, and there the ViewDeviceGenModal lookup sits between the null declaration and the assignment. Nothing reads either variable before it is assigned, so the null start does no work. It just makes the reader hunt for where the value comes from.

I plan to merge each declaration into its construction. In saveDevice the comment about land code coming before land number and operator name coming after both then sits right above the line it describes, which is where it helps most. I keep the constructor arguments in exactly their current order, since that order is the subtle part the comment warns about. In saveCenterData I leave the ViewModelProvider lookup ahead of the construction, as it is now. Swapping them would be harmless but gains nothing. I considered making the locals final, but no other local in these methods seems to be final, so I stay with the surrounding style.

Behaviour should not change. The same objects are built with the same arguments, then passed to the view model, and the Toast text stays the same. There is no edge case because nothing branches between declaration and assignment. A test, if one exists, should check that saving through the wizard still stores a device and a general-settings row with their fields in the right places, especially land code, land number and operator name.